The view model behind the incident violations screen is called IncidentCountViewModel2. The numeric suffix says nothing about what the class does. It also makes the class look like a second, leftover copy of some incident-count model, which confuses anyone reading the activity, the data binding class, the click listeners or the dependency wiring. The class should carry a descriptive name that matches the screen it serves, the violations layout, and every place that refers to it should agree. The screen's behaviour must stay exactly the same: a pure rename, nothing functional.

Today IncidentActivity extends BaseActivity parameterised with IncidentCountViewModel2 and returns that class from getViewModelClass. It inflates activity_incident_violation, and its view model drives the per-client incident counts and the client picker bottom sheet. The same type name appears in several other places: the Kotlin class declaration, DetailBaseBinding's itemModel field and its abstract setItemModel, ClientPickerClickListener, the factory that constructs it, and AppComponentImpl, where the class is both the provider type and the key in the viewModelProviders map. Nothing is broken. The problem is only the meaningless "2" suffix, so the fix is a rename to IncidentViolationsViewModel. That name ties the class to the violations screen and keeps it distinct from the existing IncidentViewModel.

I am renaming rather than merging it into IncidentViewModel or wrapping it behind another type. The fields the activity assigns directly (mContext, clientsList, incidentTypeAdapter, resultApi) stay on the same class. This way the constructor signature (ApiCall plus ProgressHelper) and the late assignment of databaseMethods in the factory stay as they are.

The main edge case is the map in AppComponentImpl. The key and the provider type must change together, or getViewModelClass would look up a class with no registered provider at runtime. DetailBaseBinding is probably backed by a generated implementation and a layout variable type, and those need a look too. The XML data variable probably names the old class. Comments such as the factory's doc line should follow so nothing still mentions the old name. A test should open IncidentActivity and check that getViewModel returns an IncidentViolationsViewModel instance from the map. It should also check that selecting a client through ClientPickerClickListener still updates the model.